Login and registration do not cope well with bad server replies. When the server answers with something that is not valid JSON, the user should see the service-error toast and the loading dialog should close. Login must not mark the user as logged in, and the register screen must stay open. The avatar crop flow should not upload anything when the cropped result carries no image; it should show the update-failed toast instead, so exactly one upload happens. The account tests should also pin down that the stored password hash never appears in what is sent to the server.

Today the JSON callbacks in the activities catch JSONException, print the stack trace and stop. Nothing dismisses the loading dialog and nothing tells the user. On the task screen I can see the parse failure just swallowed. The personal/avatar screen has the same pattern, and login and registration probably do too, so a garbled reply leaves a spinner up forever. The fix I want is for each catch to hand the exception to onError(e, false). Then the existing error path runs: it shows R.string.service_error and closes the dialog. I prefer that to writing a separate dismiss-and-toast in every catch block, because the network-failure case already works this way.

For the avatar, the crop result handler takes the "data" parcelable, compresses it to temp.jpg inside a try, and then calls uploadAvatar(photoFile) no matter what happened. If the intent has extras but no "data" bitmap, photo is null. compress throws, the catch swallows it, and we still upload whatever file is at that path, which is stale or empty. I will track whether compress returned true. I will upload only in that case, and otherwise show R.string.update_faile. Using compress's own return value also covers the case where it reports failure without throwing.

In AccountTest I need a test for garbled replies. It adds an account, opens LoginActivity, switches the stub server to garbled and logs in. Then it waits for the service_error toast and checks that ShadowDialog.getLatestDialog() is no longer showing and that SharedPreferencesUtil.isLogin() is false. The register half is trickier. Requesting the code has to happen with garbling off, because otherwise there is no code to submit. So I turn garbling on only before the submit, and I reset ShadowToast so the earlier toast cannot satisfy the wait. After the submit, the dialog must be closed and the register activity must not be finishing. The existing wrong-code test should also assert that register is not finishing, since a failure must not close the screen.

The password assertions check server.requests.toString() in three places: normal login, the second login in the re-login test, and registration. Each asserts that the string does not contain MD5.md5 of the password. Meanwhile the stored preference and the server account still hold that hash. The point is that the hash stored locally is not the thing sent over the wire. How the client actually encodes the password still needs a look before I rely on this. If the test fails, that is a real finding rather than something to paper over.

For the avatar test, before the real crop result I feed a result whose intent carries only an unrelated extra. I expect the update_faile toast. At the end, after both avatars have fetched, I count requests starting with "/user/head" and expect exactly 1. That proves the bad crop did not upload anything.

Other suites have to exercise the same garbled path: logout in MenuTest, shake in PointsTest, and category retry in StartTest. MallActivity's title handler should not call toString on a possibly null obj. The garbled test needs ShadowDialog and ShadowToast imports here.